In the service order message list, an order whose status has no matching message can show a message belonging to a different order. This happens when its row reuses a recycled view. For any such status the message area should be empty, so users never see another order's text.

The adapter binds each row through a `MsgViewHolder`. It sets `timeView` from the service date and time, then switches on `entity.getStatus()` to fill `msgView` from a string resource formatted with the service name. Status 2 has a case, status 4 also adds the remark, and statuses 5 and 7 share one message. The `default` branch does nothing. Holders are recycled, so a row with an unmatched status keeps whatever `msgView` text the holder last showed. That is the stale text users see.

The smallest fix is to have `default` set `msgView` to an empty string, and to update the comment so it says other statuses clear the text. Hiding the view would also work, but then every case would need to make it visible again. Clearing the text keeps the layout the same and needs no changes to the other cases. A test should bind a holder with a matching status, rebind it with an unmatched one, and check that `msgView` comes back empty.